Every screen that loads the saved measurement settings supplies its own hard-coded fallback for each preference: pressure unit "2", flow unit "5", temperature unit "0", medium "0", concentration "25", temperature "20", presetting 5. These values are repeated across several activities, so changing one means finding every copy, and copies can quietly drift apart. I want each setting's default defined once, with every screen taking it from there. What a user sees on a fresh install or after clearing settings should stay the same.

In RecordsAct, the settings loader reads manufacturer, valve and presetting first, then tries each unit, medium, concentration and temperature preference in turn. Each read is in its own try block that swallows parse errors, so a bad value leaves that field unchanged and the later reads still run. The fallback passed to getString or getFloat is a literal in every call after manufacturer and valve, which take theirs from string resources. MeasureAct, MeasureBleAct and RecordsComunicationAct repeat the same literals, apart from RecordsComunicationAct's presetting fallback of 1.0, and MeasureAct adds connection type, direct Kv, requested flow, battery type and flow coefficient. Nothing ties these copies together.

I will put each default next to the model class it belongs to: pressure, flow and temperature units with their classes, medium and concentration with theirs, presetting, direct Kv and connection type with Valve, and the battery and flow-coefficient defaults with RadioT650. That seems better than one shared constants holder or Android resource values, because the owning class is where someone looks for a unit's meaning. Each default keeps the type of its preference. The unit indices, concentration and temperature are stored as strings and parsed afterward, so their defaults stay strings that Integer.valueOf or Float.valueOf parse. Presetting and direct Kv are stored as floats. The try and catch structure and the keys read stay as they are.

Each new default must equal the literal it replaces, or a first run will behave differently. Concentration and temperature defaults must stay parseable. A test should load settings from empty preferences in each activity and check that the resulting unit indices, medium, concentration, temperature and presetting match the old values.